Creating a Country from Java means passing a flag icon explicitly or calling the defaults constructor with a bit mask and a marker argument. I want to create a Country from just its code, name and postal code rule, with the flag filled in from the country code, as Kotlin callers get by default.

Today the four-argument constructor takes the flag icon directly and checks that countryCode and name are not null. The defaults constructor swaps in CountryCodeMap.getCountryCodes().get(countryCode) when bit 8 of its mask is set. There is no plain overload that uses that default, so Java callers must either repeat the map lookup or hand-write the mask call with its extra arguments. I'll add a three-argument constructor that delegates to the defaults constructor with mask 8 and null for the ignored flag and the marker. I prefer this to calling the map myself because the default logic then lives in one place.

Edge cases: a code that CountryCodeMap has no entry for gives a null flag, which the Integer type allows. A null countryCode is looked up first and then rejected by the null check. Tests should pin that "SE" yields R.drawable.ic_flag_se, that an unmapped code yields null, and that a null code still throws.